The option picker popup talks to its wheel-picker library through names that tell a reader nothing: imports such as `o4.a_2` and `s4.b_2`, and single-letter calls like `k`, `r`, `s`, `p`, `G`, `H`, `I`, `J`, `K`, `L`, `A`. Nobody can tell what text size, colours, cyclic mode, labels or selection restore are configured without digging. The same problem affects the time picker and the AgentWeb screens. I want these call sites to read in the library's own public, descriptive vocabulary, with exactly the same picker behaviour, so the code can be reviewed and maintained.

Today `initView` in `OptionPickerAlert` builds a picker from `a_2(context)` with a callback that stores `opt1`, `opt2` and `opt3` into `selectedFirst`, `selectedSecond` and `selectedThird`. It then chains `k(15)`, `r(layout_custom_option_picker)`, `s(3F)`, `p(7)`, `e(false)`, `l(false, false, false)`, `C` and `D` with two gray colours, `m(binding.pickerLayout)`, a `t` listener that also updates the three indices, and `q` with up to three labels. It finishes with `b<T>()`. Inside `apply`, `level` decides between `I`, `H` and `G`, and `A(false)` follows. Later, before the popup shows, `J`, `K` or `L` restores the kept indices. The logic is sound, but the names are unclear, so every reader has to guess what each step does.

These calls match one-to-one onto the Android-PickerView options builder and view. I will import `OptionsPickerBuilder` and `OptionsPickerView` and use the library's named methods: `setContentTextSize`, `setLayoutRes`, `setLineSpacingMultiplier`, `setItemVisibleCount`, `isDialog`, `setCyclic`, `setTextColorCenter`, `setTextColorOut`, `setDecorView`, `setOptionsSelectChangeListener`, `setLabels`, `build`, `setPicker`, `setSelectOptions` and `show`. I also considered keeping the short names and adding comments, or adding local extension aliases. Comments drift out of date, and aliases add a layer that still hides the real API. Using the library's public names gives IDE documentation for free and makes the code searchable.

The part that needs care is overloads. `G`, `H` and `I` are three distinct symbols, but under real names they all become `setPicker`, taking one, two or three lists. `J`, `K` and `L` all become `setSelectOptions`. Kotlin picks the overload by argument count, which matches the `level` branches, but I will check that the generic `build<T>()` still infers `OptionsPickerView<T>`. I will also check that the `secondLevelData ?: emptyList()` and `thirdLevelData ?: emptyList()` fallbacks still type-check against the library's nested list parameters. `show(false)` keeps the non-animated display into the decor view. The lateinit field type changes to `OptionsPickerView<T>` accordingly.

The same cleanup belongs in the other places that use these libraries. `TimePickerAlert` needs `TimePickerBuilder` and `TimePickerView`, with `returnData` and `setDate`. `MatchLiveAnimView` and `ShopDetailActivity` need `AgentWeb`, `WebViewClient`, `WebChromeClient`, `DefaultWebClient.OpenOtherPageWays` and `webLifeCycle`. Otherwise the project would mix the two vocabularies. The build configuration probably already exposes these packages, but that still needs a look so the imports resolve.

A test should confirm that behaviour is unchanged. For levels 1, 2 and 3, the picker should be populated with the matching number of columns. Choosing values should update the three indices through both the select and change listeners. Dismissing and showing again should restore the previous selection. Labels should come through, including the empty fallback when `labels` is null or short. At minimum, the module must compile with no leftover references to the short names.